The product-page row loader names its steps inconsistently. Some calls go straight to the emitter's generic helpers and others to loosely named per-row functions, so the sequence does not read as one set of steps. I want every step named in a uniform way, with no change in what rows are emitted or when the flow closes.

Today, `PdpRowEmitter` exposes `emitRows`, which takes the lock, the row list, the producer scope, the product ref and a vararg of rows. It also exposes `markStepDone`, which increments the counter and closes the row flow on the last step. In `loadPdpRows`, the `when` over `PdpRowItemType` calls these directly for PDP_NONE, unknown names, the banner and info. The other branches call functions such as `produceCommissionRow`, `emitDeferredRows` and `productRatingAndCouponRow`, which are named in unrelated ways. I am renaming those call sites to a `pdp…Rows` pattern.

For the emitter, I add `emitRow` and `onRowProcessed` as thin delegates instead of renaming `emitRows` and `markStepDone`, because those names are probably used elsewhere and I don't want that churn. `emitRow` has to forward the vararg with a spread (`*newRows`), or the call would not compile, since an array is not a `PdpRow<*>`. The row flow must behave exactly as before. A test should check that `onRowProcessed` advances the counter and closes the flow on the final step, just as `markStepDone` does. It should also check that `emitRow` given several rows emits all of them.